The toast helper that the comment-field failure path and many other runnables call is being renamed from AppUtils to MixerBoxUtils. Every caller has to switch to the new name so the project still compiles and the "try again later" toasts keep working.

Today, in ViewUpdateTask2, the failure branch casts owner.owner to FeedItemAdapter and takes its context as a MainPage. It reads R.string.try_again_later and shows it through AppUtils.showToastMessage with a duration of 1. Then it puts the send button back to visible and hides the sending progress bar. The helper class is taking the new name MixerBoxUtils, so this file and the other toast callers stop compiling until they point at it. The other callers include DialogDismissRunnable, ViewUpdateTask, TryAgainToast, ToastRunnable, SongFragmentTask and probably more.

I am not adding a forwarding AppUtils shim. A plain rename of the import and the call site keeps the behaviour the same: same arguments, same duration, same order relative to the visibility updates. I still need to search the project for any remaining AppUtils references. A build check is enough to pin this down. A behavioural test would confirm that the toast still appears and the send button comes back on failure.